Rows whose key field holds an empty value, such as an empty string, are not matched when the table builds its WHERE clause. Every empty value is treated as NULL, so a column that actually stores an empty value never matches. A row is matched only when the stored column is NULL. Empty values should match either NULL or the stored empty value.

In the loop over `fields` for each row, the code appends the column name and then checks `isEmpty(v)`. If that returns true, it writes `IS NULL` and binds nothing. That folds genuine nulls and empty values together. Databases that keep an empty string distinct from NULL will then fail to find a row whose key column holds an empty value. The narrow fix is to separate the two cases. A real `v == null` still gives `IS NULL`. A non-null value that `isEmpty` reports as empty gives a parenthesised `(col IS NULL OR col=?)` and adds `v` to `values`. This covers stores that keep empties as NULL as well as those that keep the literal value. The parentheses are needed because the terms are joined with " AND ".

Because the column name now sits inside each branch, the `AND` separator is appended on its own. The order of placeholders and `values` must still line up.

Tests should check four keys. A null key should produce only `IS NULL` and bind nothing. An empty-string key should produce the OR form and bind the empty string. A normal key should produce `col=?`. A combined multi-field key should join correctly.